A weekly or monthly repeated push set for today's weekday or day of the month, at a time of day that has already passed, gets its first time in the past. One of its times (the first plus 999 repeats) is lost. The first time should fall a week or a month later, so every time is still to come.

Today `nextWeekDate` and `nextMonthDate` both start from `Calendar.getInstance()` and ignore the `time` argument that `CARepeatedPush` is given. When the target day is today, they return today. If the clock has already passed that time, the first firing is in the past. There is also a second problem in `nextMonthDate`: it rolls the month with `set(MONTH, +1)` and then `set(DATE, date)`, which relies on lenient mode. So a day such as 31 in a short month spills over into the following month.

I will pass `time` into both helpers and have them start from `nextDailyDate(time)`. As I understand it, that returns today, or tomorrow once today's time has passed; I still need to confirm it behaves that way. Starting from tomorrow, a weekly target that matches today falls through to the "next one" branch and lands seven days on. For a monthly target, the existing `currentDate > date` check moves it to next month, unless tomorrow already falls in next month. I will also switch to `add(MONTH, 1)` and clamp the day with `getActualMaximum`.

The test schedules a weekly and a monthly push for today at "00:00:00", which has almost always passed. It then expects two local notifications, each with `h()` returning 1000.